On the previous (old) stocktake scan screen, the scanned stock's details panel keeps showing the last stock's fields, such as its place, after a count is submitted. The next scan can then appear with the previous item's details, which is misleading during a stocktake. After a count, the panel should empty and hide along with the header. There should also be a test that scans an item, sees its details, counts it, and checks that the panel is cleared and gone.

The existing old-scan test in this file drives the count inline. It clicks submitButton, idles, searches the support fragment manager for a StockQuantityDialog, types "8" into its EditText and presses the positive button. The new panel test needs exactly that sequence: read B-1, wait for "Shelf A" in the attribute adapter, count, then assert. The flow is fiddly, so I don't want two copies of it. I'll lift it into a static helper, count(scan, quantity), that takes the StocktakeScanActivity and the text to type. The existing test then calls count(scan, "8") and keeps its assertions on the local Stock quantity and on the server's inventory.

The helper reaches submitButton through scan.binding cast to StocktakeScanBinding2, because it no longer has a typed local binding. The cast ties the helper to that binding type, which seems acceptable for a test. It still asserts "no count asked" when no dialog appears, so a broken submit fails loudly in both tests.

The actual fix belongs in the activity. The attribute panel should follow the view model's attributeList. The adapter's items are replaced and notified, and the layout becomes GONE when the list is empty and VISIBLE otherwise. Whether the view model really empties that list after a count or a new load still needs a look there.

The panel test goes in its own class because each class gets one program start, and the Compose list will not start twice in one class. It should pin down three things: the panel is VISIBLE with content before the count, the adapter count is 0 afterwards, and attributeListLayout is GONE afterwards.